StickDetailsActivity is exposing its WeChat share actions as plain Kotlin properties, and the explicit get/set accessor methods the WeChat friend and Moments share observers call are going away. Both observers need to keep compiling and keep sharing posts exactly as before.

Today WeixinShareObserver, once the permission result is true, creates a ShareAction and passes it to activity.setShareWXAction. It then fills a UMWeb from mStickVo, using share_content as the description, and reads the action back through getShareWXAction()!! to set SHARE_MEDIA.WEIXIN, the umShareListener and the media. StickDetailsActivity is probably turning shareWXAction and shareWXCAction into public var properties with default accessors. Once that happens, those method names no longer exist and the call sites break.

I'll assign and read activity.shareWXAction directly, and do the same with shareWXCAction in WeixinCircleShareObserver. I'm not adding wrapper functions back on the activity, because that would only keep the Java-style surface alive. Behaviour stays the same. The !! on the result and the mStickVo!! reads still throw as before, and the non-null assertion on the action is kept, since the property remains nullable. Any other callers of the old accessors still need checking. A test should confirm that each observer stores a fresh ShareAction on the activity and sends it to WEIXIN or WEIXIN_CIRCLE with the right description field.